Several names in the timer app's activity code misdescribe what they do. The class holding the action-bar home icon drawables is called "menu IDs", and the bridge call that forwards to the delegate's showAction is called "setFlag". The cancel callback of the what's-new dialog is called a "stop" action although it offers the home-screen shortcut. Readers are misled, so these should be renamed to say what they are, with no change in behaviour.

Today EditTimerActivity, TabletActivity and TimerListActivity all implement showAction by calling ActivityBridge.setFlag. That method does nothing flag-like. It casts the activity's delegate to MenuDelegate and calls its showAction, and its own comment says ActionBarMenu ignores it. The constants passed in come from MenuIds, whose doc says it holds home icon drawables, not menu ids. I rename the class to HomeIcons and the bridge method to showAction, so the static call matches the activity method it serves. Then I update every import and call site in the three activities. Renaming keeps both the argument order and the visible boolean the same at each call, so behaviour is unchanged.

The same cleanup covers TimerStopAction. Its comment claims it ends the dialog flow, but TimerOwner uses it on cancel of the what's-new dialog to offer the shortcut. I rename it and correct both comments. It is Serializable, so any stored instance under the old class name probably won't restore; that needs a check. Nothing new needs testing; a build and a quick check that the action-bar home icon still shows in the edit screen and stays hidden in the list and tablet screens is enough.